Two problems on the main screen. When the main activity is destroyed, the receivers it set up for download-complete and download-notification-click broadcasts seem to stay registered. They leak and may fire into a dead screen. Also, choosing the "rate" entry in the navigation drawer on a device with no store app should not crash or close the app, and it should not record the user as having rated. The screen should stay open and the app should remain unrated, so the prompt can show again later.

The main activity probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED while it runs, with no matching unregister when it is destroyed. That would explain receivers still answering those intents after the activity is gone. The fix is to unregister in the teardown path that mirrors the registration point. If the registration can be skipped on some paths, the unregister must tolerate a receiver that was never registered. I still need to check where registration happens so the pair is symmetric.

The rate action, under the evaluer menu id, probably fires a store intent and then marks "rated" in prefs, and maybe finishes. When nothing resolves the intent, startActivity throws ActivityNotFoundException. I would catch that exception, or check that the intent resolves, before doing anything. The "rated" flag should be written only after a launch succeeds, and the activity should not finish on the failure path. A quiet toast is fine there. A web fallback is another option, but I would not mark the app rated on that path either unless it actually opens.

In the tests, the existing restart test gets a check after the first activity's destroy. It asserts that the application has no receivers for either download action. A new test starts main with interface 1 and turns on shadowOf(application).checkActivities(true), so an unresolvable intent throws as it would on a device. It then triggers evaluer from the NavigationView menu and asserts that "rated" stays false and that the activity is not finishing.